The dialog code (the count, info, save/share and not-enough-diamonds dialogs, and the dialogs opened from the click handlers and the gallery adapter) refers to layouts, views and strings by raw integer resource IDs. These numbers are assigned at build time and shift whenever a resource is added, removed or renamed. A stale number then quietly loads the wrong layout or string, or ends in a "Missing required view" crash. Every resource reference should go through its symbolic resource name, so the dialogs keep working as resources change and the code shows which resource it means.

Today `DialogManager` builds each dialog the same way. It inflates a layout by a bare integer such as 2131492930, looks up child views with `ViewBinder.findChildViewById` using more bare integers, and formats text with `activity.getString(2131820609, current, total)`. In `showCountDialog` and `showShareDialog`, a local `missingId` is set to each ID just before its lookup. If a lookup returns null, the thrown "Missing required view with ID:" message names the view that was missing. `showInfoDialog` and `showNotEnoughDiamondsDialog` skip that variable and call `getResourceName` on the literal directly. The logic is fine. The numbers are the weak point.

Resource IDs in the 0x7f range are produced by the resource compiler and depend on the full set of resources in the build. Any change to the layouts, IDs or strings can renumber them, and nothing ties a literal in Java to what it once meant. Failures would be hard to trace. The root is cast to `LinearLayout` without a check, so a shifted layout ID could throw a ClassCastException. A shifted string ID could show unrelated text, or fail formatting if that string takes different arguments. A shifted view ID would give the misleading missing-view error.

I want the generated `R` class, imported once per file, with `R.layout.*`, `R.id.*` and `R.string.*` in place of every literal. Another option is `getIdentifier` with a name string at runtime, but that only moves the problem: there is still no compile-time check, and the lookup is slower. `ClickHandler` already refers to one resource by the fully qualified `ru.quavilio.skin_pack_for_mcpe.R.id.gallery_item_delete`. Importing `R` keeps that style and makes the lines shorter. I'll keep the control flow exactly as it is. This is a mapping change, not a rewrite of the view-binding pattern.

The care goes into the mapping. Each number has to resolve to the right name, and `missingId` must get the same constant as the lookup that follows it, or the error message stops matching the failure. Some IDs recur: 2131296847 is the close icon in both the not-enough-diamonds dialog and the gallery item dialog. It should map to the same `R.id.dialog_close` in both places, and the layouts should be checked to confirm they really share that ID. The format strings also need checking. The count message takes `current` and `total`, and the purchase string in `ControlClickListener` takes 30, so the named strings must have matching placeholders.

The same conversion applies to `ControlClickListener`, `ClickHandler` and `GalleryAdapter`. Each of them inflates dialogs or list items by literal and gets the same import. The rest of the project probably has more such literals, and a search for ten-digit 0x7f-range numbers should find them. Since these are app-module resources, `R` fields are usable wherever the literals were. If any literal turns up in a `switch` case, that spot needs a closer look.

A test should inflate each dialog, ideally under Robolectric. It should show the dialog without a NullPointerException or ClassCastException and find every required child view. The count dialog's description should equal the formatted count string for given `current` and `total` values. `getResourceName` for each looked-up ID should return the expected entry name. A simple source check that no 0x7f-range integer literals remain would keep this from returning.